The player controls binding class claims to implement ViewBinding but cannot be used as one. It has no way to hand back its root view, and its view lookups go through an id holder and helper whose names are unclear and that do not match the app's normal resource ids. Callers such as the player fragment need a binding that builds cleanly, finds every control by the layout's real ids, and returns the root ConstraintLayout like any other view binding. Lookup behaviour, including how missing or mistyped views are reported, should stay as it is.

Right now PlayerControlsBinding declares that it implements ViewBinding, but it has no rootView field and no getRoot method, so it does not meet the interface. Inside bind, every lookup sets id from R.id_2 and calls v1.t_2.e(rootView, id). Both names are unclear and do not point at the project's R.id or at the helper that view binding normally uses. The flow around them is sound, though. Each lookup records the id before searching. A null result breaks out of the missingId block, and that ends in a NullPointerException whose message starts "Missing required view with ID: ". A view of the wrong class makes the cast throw ClassCastException. The root is cast straight to ConstraintLayout as videoTandAControlLayout and is never looked up by id.

That means two things are missing. One is the root accessor. The constructor already takes rootView, since it has to, but drops it. I'll store it in a private final ConstraintLayout field, assign it first in the constructor, and add an overriding getRoot that returns ConstraintLayout, not plain View, so callers get the specific type. The other is the lookups. I'll point each id at R.id and route the search through androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper meant for exactly this job, and its import goes in with the other viewbinding import.

I considered keeping the odd helper and wrapping it, but that keeps an unclear dependency in a class the fragment relies on. A hand-rolled findViewById loop is also possible, but the library call is clearer and matches the rest of view binding. To my understanding, findChildViewById searches the root's children and not the root itself. That is fine here, because the root is cast directly rather than found by id, so no lookup depends on matching the root. Every id in bind has a like-named entry under R.id_2 today, so the rename should be mechanical. I still need to confirm that each id, including oddly spelled ones like tv_cast_desciption and tv_player_artist_names_and_duration, exists in the layout under R.id with that exact spelling.

Every cast, the missingId label, its break targets and the final NullPointerException stay as they are. The only thing that changes is where the lookups search. The comment about fields being renamed from their ids, such as exo_ffwd to fastForwardButton and exo_progress to timeBar, still holds, so I'll leave it alone.

Other code has to line up with this. The player fragment now refers to btnPlayerEndClass on both control views, and that field exists here, so it should resolve. The exo_progress view is cast to CLITimeBar, which extends ExoPlayer's DefaultTimeBar and has a two-argument constructor for inflation. I should check that the layout names that class, because otherwise the cast throws. The fragment also imports a viewBinding delegate from a new package, and that delegate probably needs getRoot in order to work with this class, so I'll look at it.

A test should inflate the real controls layout, call bind, and assert three things: getRoot returns the very view passed in, it is a ConstraintLayout, and each public field is non-null and of the declared type. A second test should bind a layout that lacks one id and expect a NullPointerException whose message starts with "Missing required view with ID: ". A third should swap in a view of the wrong class under an id and expect ClassCastException, so that the current reporting is pinned down.